WelcomeActivity compares against bare numbers in its key handling and swipe handling: 0 for the key action, and 3, 4 and 2 for swipe directions. Comments are needed to say what each number means. A reader has to know or look up those values, and a mismatch would go unnoticed. The checks should use named constants so the intent reads directly, with no change in behaviour.

In dispatchKeyEvent the code checks event.getAction() == 0, and a comment notes that 0 is ACTION_DOWN. The intent is that each press is handled once on key down and not again on release. In onSwipe the cases are 3, 4 and 2. A comment says direction 3 rotates like DPAD_RIGHT by calling row_right(), and 4 rotates like DPAD_LEFT by calling row_left(). Case 2 does nothing. The comparisons work, but they depend on the reader knowing the values. The same cleanup is going on elsewhere in the project, for example replacing literal resource ids and key codes with R and KeyEvent constants.

I'll use KeyEvent.ACTION_DOWN for the action check. For the swipes I'll use SimpleGestureFilter.SWIPE_LEFT, SWIPE_RIGHT and SWIPE_DOWN, and I still need to confirm those equal 3, 4 and 2 in that class. Otherwise the mapping of which swipe calls row_right() or row_left() would silently flip. The comments also need rewording to talk about left and right swipes instead of numbers. A test should pin that a left swipe calls row_right(), a right swipe calls row_left(), a down swipe does nothing, and key-up events are ignored.